Every attachment journey test (location, video, audio, map place, vCard, picture) copies the same closing steps: find the send button, wait for it to be enabled, click it, wait until Bruno's server has the message, then fetch it. The copies have already drifted apart. The location test never waits for the button to be enabled. This sending-to-Bruno step should behave the same way in every test and live in one place.

Right now SentLocationJourneyTest finds message_content_send, clicks it, and polls UserJourney.waitFor until receivedByBruno(server) returns something. Then it calls receivedByBruno a second time to get the JsonObject. Unlike the video, audio, place, card and picture tests, it never waits for send::isEnabled before clicking. So if the attachment is not ready, the click can happen too early. Each test also builds its own wait descriptions ("the clip ready to send", "the clip at Bruno").

I plan to add one helper, sendToBruno(app, chat, server, what), to AttachmentJourneyTest, next to receivedByBruno. It waits for the button to be enabled, clicks, waits for the message to arrive, and returns the received JSON. The label passed in, such as "the location", fills in both wait messages. Every journey test then imports sendToBruno instead of receivedByBruno. Tests that no longer touch View directly drop that import. The location test gains the enabled-wait as a side effect, and that should be harmless because the map preview has already been asserted by then. The assertions on MediaType, body and upload size stay the same, so they still pin down what Bruno actually receives.